The dot-loading animation code calls a linear-interpolation helper through an unclear, opaque name, com.google.firebase.b_2.r. That helper has nothing to do with Firebase. This makes the three-dot position math hard to read and ties the UI to an unrelated library's internals. I want these interpolations to use the standard Compose lerp so the intent is obvious, with the animation behaving exactly as it does now.

In ImComposablesKt the three dot x positions come from two eased progress values, firstHalf and secondHalf, each clamped to 0..1. They are interpolated between the stops 6.7, 24.0 and 41.3. primaryDotX switches from the first-half range to the second-half range at progress 0.5, and both ranges meet at 24.0. Every interpolation goes through com.google.firebase.b_2.r(start, stop, fraction). Its argument order and behaviour match a plain start + (stop − start) × fraction. I plan to call androidx.compose.ui.util.MathHelpersKt.lerp directly with the same three arguments, so no constant or fraction changes. The same swap applies to the other loading indicators that use this helper.

I am choosing the Compose utility over a small local helper because these files are Compose drawing code and the function already exists there. The unrelated b_2.w price-formatting calls elsewhere also move to a named formatter, so b_2 may end up with no callers and still needs a check. A test should pin primaryDotX at progress just below 0.5, at 0.5 and at 1.0. It should also check that middleToRightX and leftToMiddleX give 24.0/41.3 and 6.7/24.0 at fractions 0 and 1. Together these confirm the new lerp matches the old values exactly.